Building a full location snapshot from an Android fix does not work yet. The snapshot collector can only be used inside its own file, it requires a geocoded address even though most callers, such as turning a bare latitude/longitude into a location, have none, and its code does not build against the current Java location-source, lookup and GeoLocation types. The location-data entry point needs to be able to run the collector with or without a known address and return a complete GeoLocation, with elevation, altitude, speed, bearing and address filled in when available.

Right now `LocationSnapshotCollector` is private, so the `fetchLocationData` extension in the `app.location` package cannot construct it. It also takes a non-null `Address`, but that entry point defaults `address` to null, and `LatLng2.toLocation` passes null for it. So I make the class internal and make `address` an `Address?`. The address lookup then has to accept a missing address. I think it already does, falling back to a reverse lookup, but I still need to check.

The `when (source)` that sets `highAccuracy` uses bare names like `AddressInputSource` and `FusedSource` as if they were Kotlin objects. These are Java classes, reached through fields such as `LatLngInputSource.INSTANCE`, so the names are not values. I switch every branch to `is` checks. Exhaustiveness then rests on `LocationSource` now being a Java sealed interface that permits exactly the five sources. Kotlin should treat that as a closed hierarchy, so I keep the comment's promise that a new source will not compile until it is classified here. I choose this over an `else` branch, which would silently mark any new source as low or high accuracy.

The three lookups are written like calls to functions with named arguments. `LocationFetchCoroutine`, `AddressLookupCoroutine` and `LocationAltitudeCoroutine` are classes, so I create an instance of each and call `fetchAltitude`, `lookupAddress` and `resolveAltitude`. I pass the arguments by position, in the same order as before. The three calls still start together through `scope.async`.

`GeoLocation` is probably a Java constructor as well, so named arguments are out and I pass everything by position, which makes the order matter. The elevation result is a wrapper, so I pass `elevationResult?.altitude`, not the wrapper itself. The address is cast to `PostalAddress?`, which is why that import is needed. The speed and bearing helpers now live in `app.location` beside `finiteOrNull`, so I import `speedOrNull` and `bearingOrNull` from there.

A test should pin down three things. A `LatLngInputSource` or `AddressInputSource` fix is treated as low accuracy and a GPS fix as high. A null address still gives a GeoLocation with the address resolved or left null. The elevation slot receives the altitude value, not the result wrapper.